The code that places the robot float view in the bottom-right corner uses two offsets named margin and margin2. The names don't say which edge each one controls, so it is hard to adjust the placement without breaking it. Give them names that say what they mean. The on-screen position must stay exactly as it is.

Inside the posted runnable, the code reads the drag view's width and height and gives that size to the float view as its container size. It then sets the float view's left and top margins so the view sits near the bottom-right corner. The left margin is the container width minus the float view width minus a 12dp offset. The top margin is the container height minus the float view height minus a 150dp offset. The names margin and margin2 hide this: the first is really the gap from the right edge, and the second is the gap from the bottom edge.

This is a naming-only change. I will rename them rightMargin and bottomMargin and keep the dp2px values and the setMargins arithmetic as they are. I considered turning them into class constants, but they depend on getContext() for density conversion, so local variables fit better. Nothing else in the file refers to these locals. A behavioural test should only confirm that the float view's margins come out the same as before.